On the bundle subscription screen, the screen name sent to analytics and the title of the tracked package come from the bundle's data, not from the package name the user actually sees. They should match the name shown on screen, whether that is the bundle's title or the layout's own text.

Right now the fragment builds the screen name as the bundle's title plus " - Subscription Screen", logs it through the AnalyticsActivity, and sets that same bundleData.getTitle() on the PackageDetail it passes to trackPackage, with a fixed price of "0". The name on screen is in tvPkgName, which probably shows the bundle's title when there is one and otherwise keeps the layout's text. When the bundle has no title, analytics then probably gets a null or empty name that differs from what the user saw.

I'll read tvPkgName's text for both the screen name and the package title, so analytics reports exactly what is displayed. This avoids repeating the fallback logic in a second place. It only works if tvPkgName is already filled in before this point, and I still need to confirm that order. The price stays "0". A test should check that the logged screen name and the tracked title equal tvPkgName's text, both for a bundle with a title and for one without.